Everywhere the app reads rows from a server response, callers have to cast each `getMyTable().get(i)` result to the row type they expect, such as `GardenNoticeInfo`, `Journal` or `BabyInfo`. The garden notice detail screen repeats the same cast in both its cached-data path and its network path. These casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. I want the response containers to state their row type, so screens read fields straight off the row and the compiler checks the type. What each screen displays must not change.

Right now the garden notice detail screen fills its header in two places: once from cached data and once after the network call returns. Each path checks that `gardenNotice.getMyTable()` is non-null and not empty, then takes the first row, casts it to `GardenNoticeInfo`, and reads the image URL, title, add date and detail. A null image URL falls back to `R.drawable.img_pic`; otherwise `ImageUtils.download` loads it. The date is read by slicing `substring(6, string.length() - 7)`, parsing the result as a long, and formatting it with `Utils.formatDate`.

The cast exists because `getMyTable()` probably returns an untyped list, so every element comes back as `Object`. The same pattern appears across the app: journals, guide info, personal data, baby show entries, class lists and garden class information all cast their rows. The fix I want is to give the response containers a declared element type, so `getMyTable()` returns a list of `GardenNoticeInfo` for this screen. Once that is in place, the cast in this file is redundant and I can drop it, reading `getImageUrl()`, `getTitle()`, `getAddDate()` and `getDetail()` directly on `get(0)`.

I could leave the casts in place after typing the containers, since they would still compile, but they would hide the point of the change and leave misleading noise behind. I could also pull the first row into a local variable, which would be tidier. I'm keeping this edit to removing the casts so the control flow and call sites stay recognizable and the two paths still match each other. Refactoring the duplicated header-filling code is a separate job.

Nothing about runtime behavior should change here. The null and empty checks, the image fallback, the date slicing and the toasts all stay as they are. The date slicing still expects a 6-character prefix and a 7-character suffix around the milliseconds, so a short or differently shaped `AddDate` still throws in either path. That is an existing issue and not something this work addresses. The other screens need the same treatment: `AlreadyPublishActivity`, `CheckGuideUpdateReceiver`, `GuideActivity`, `BabyShowActivity`, `PublicJournalActivity`, `ClassListActivity` and `GardenSearchAdapter` all cast rows the same way. Any other caller of these containers still needs a look, because a caller that puts the wrong row type into a typed list will now fail to compile rather than fail at runtime.

The main check is that the project compiles with every cast gone, which shows that each container's declared type matches how it is used. Beyond that, a test should feed a response with one `GardenNoticeInfo` row into both the cached and network paths. It should confirm that the title, formatted time and detail text land in the right views, and that a null image URL gives the placeholder drawable. An empty table should still show the "没有园所公告哟~" toast and leave the views untouched.